Our fragments drive the loading view with bare numbers such as setState(0), (1), (2) and (3). Readers cannot tell which number means success, failure, empty or loading without checking comments or the view itself, and a wrong digit passes unnoticed. Every call site should state its meaning.

In CourseFragment the loading view gets raw integers. The result handler uses 2 when both the adapter and the new list are empty and 0 otherwise. The failure path clears the adapter data and uses 1. Switching to a type with no cached entry in mCourseSa uses 3 before requestData, while a cached type calls successNow. Other fragments repeat the same mapping and carry comments like "State 3 is the state shown while this fetch runs" just to explain the numbers. I will give LoadingStateView named constants, probably STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING, whose values match the current numbers. Then every caller can pass a name.

I am keeping the integer type instead of moving to an enum. That avoids changing setState or getCurrentState signatures, so comparisons like getCurrentState() == 3 in the search fragments just become constant comparisons. Behaviour must stay identical. The conditions in CourseFragment, including the both-empty check, stay as they are. A test should assert each constant's value and that each path lands in the same state as before.